The IrBlaster service-binding and QuickSet availability code is hard to read. Its intents carry numbered names like intent, intent2 and intent3, which say nothing about what each one is for. The same method also asks the context for a PackageManager three separate times and stores each one under another numbered name. I want this cleaned up so each intent's name says what it is for (binding control, binding setup, requesting a download, requesting enable) and one package manager is used throughout. Behaviour must stay exactly the same, because this path decides whether the IR remote works at all.

Right now bindServices builds two intents, "com.uei.control.IControl" and "com.uei.control.ISetup", both aimed at "com.uei.control.Service" in IrBlaster.sdkPackage, and binds them with BIND_AUTO_CREATE to controlConnection and setupConnection. They are called intent and intent2, and nothing in those names says which connection each belongs to. The availability check further down is worse. intent3 is the download request to the LG AppBox service, intent2 is the enable request, and these names are reused in a way that invites mistakes when someone edits one branch and not the other.

The same method also calls context.getPackageManager() again to get packageManager2 for the enabled check and packageManager3 for the SDK package scan. An earlier lookup in the method already has a packageManager local in scope, which is probably what the first try block (the one that sets flag true on success) uses. I still need to confirm where it is declared and that it comes from the same context. The extra fetches add nothing: they return the service for the same context, so the numbered copies are only noise.

My plan is a rename plus consolidation and nothing else. The intents become controlIntent, setupIntent, downloadIntent and enableIntent, named for their purpose. The enabled check and the getInstalledPackages(PackageManager.GET_SERVICES) scan use the existing packageManager. I could pull the two AppBox intents into a shared helper, since they differ only in the "type" extra. That would be a bigger structural change, though, and I want this one to be trivially reviewable. Action strings, component names, extras, bind flags, the flag logic and the early return false all stay as they are.

I need to check a few edge cases. The null check before the SDK scan used to guard packageManager3. It now guards packageManager, which the earlier lookup has probably already dereferenced, so the check may be redundant. I keep it anyway to avoid any change in behaviour. The comment about a failed lookup leaving flag true, so that resolved becomes null and the dialog appears, still describes the code correctly and should stay. The catch blocks for NameNotFoundException stay empty as before. The "flag == true" comparison is odd, but I leave it alone in this pass.

No other file should need changes, because every renamed identifier is a method-local variable. I will still compile to catch any leftover reference to packageManager2 or packageManager3 or to the old intent names in the rest of the method, especially inside the installedPackages loop.

For tests, the point to pin down is that the outgoing intents are identical. With a mocked Context I can capture the two bindService intents and check their actions, their class name on IrBlaster.sdkPackage and the flag. With QuickSet missing, the check should start the AppBox service with packagename "com.lge.qremote" and type "download" and return false. With QuickSet installed but disabled, it should send type "enable" and return false. When SdkPackages.resolved is null, getInstalledPackages should be called on the package manager the earlier lookup uses. It would also be worth asserting that getPackageManager is now fetched once per run of this method.